A calculated form field whose expression uses two or more columns of the same grid, such as "g.a + g.b", computes the wrong total. Only one column of that grid is ever summed, and the other token stays unresolved. Every "grid.column" token in the expression should get the sum of its own column across all grid rows, so these formulas produce the right value.

In FormCalculate, initCalculate splits each "grid.column" token of the expression and stores it in gridNumberMap, which maps a grid name to a single column. A second token naming the same grid overwrites the first, so only one column survives. When notifyDataByGrid gets the grid's rows, it sums only that column and puts one entry into calculationMap, keyed by grid name plus column. The other token never gets a value. With "g.a + g.b", only one of the two ever resolves. I make the map hold a list of columns per grid. Each token appends its column, creating the list the first time the grid appears. notifyDataByGrid then loops over the list and stores a separate sum under each "grid.column" key. Tokens from different grids already work, so only same-grid duplicates need this. Summing and rounding stay as they are, including treating empty or non-numeric cells as zero.

For the test, I add a case to FormSelectTest that builds a type-5 template with a "g.a + g.b" calculate config. It feeds two GridPart rows, (a=1, b=2) and (a=3, b=4), and asserts that the form value is "10.00". That pins down that both columns are summed over all rows and then added together.